In MainFragment, the two places that position the type-grid popup call EasyDialog.setGravity with bare numbers, 1 for the first row and 0 for later rows. Nobody can tell which side of the anchor the popup opens on without checking the library. The behaviour must stay exactly the same, but the intent should be readable at the call site.

Both the online and the offline branch do the same thing. When the tapped position is 2 or less, the first row of the 3-column type grid, they call setGravity(1). Otherwise they call setGravity(0). The comments explain the row logic, but not what 1 and 0 mean. So a reader can't tell whether the popup opens below or above the item. I'll use EasyDialog's named constants instead: GRAVITY_BOTTOM where 1 is passed and GRAVITY_TOP where 0 is passed. That makes sense because a first-row item has no room above it. This relies on those constants existing and equalling 1 and 0, which I still need to confirm in EasyDialog before relying on it.

I'm not adding my own constants in MainFragment. The library's names are the real contract, and a local copy could drift. The position <= 2 check stays the same in both places. No test changes, because the values are unchanged. A quick manual check that first-row and later-row popups still open on the same side is enough.